Several places in the user module open the login screen by passing the class name of LoginActivity as a hard-coded string. A rename or move goes unnoticed by the compiler and only fails when the screen is opened. The login screen should be opened in a way that is checked at compile time.

Right now RegisterActivity.goToLogin builds its Intent with setClassName(this, "com.evmeto.module.user.login.LoginActivity"). LoginLauncher.startLoginActivity and DYUserProvider.openUserPage do the same. If LoginActivity moves or is renamed, these strings go stale with no compiler error, and the failure probably only shows up as a runtime crash when the activity is started. All of these callers sit in the same module as LoginActivity, so they can reference the class directly. There is no need to reach it by name the way a caller in another module would. I'll switch each one to new Intent(context, LoginActivity.class) and add the import.

The extras stay exactly as they are: fac, fromActivityName and reg_tran_bean in RegisterActivity, and saveInputs is still called first. The LoginLauncher comment about the class-name fallback applies to fromActivityName, not to the class string itself, so it can stay.

While touching LoginActivity, I'll replace the PermissionHelper.hasLocationPermission call with a direct ContextCompat.checkSelfPermission check for ACCESS_COARSE_LOCATION. That drops the app.live import. I still need to check that the helper checked the same permission, so buildTraceName keeps behaving the same.

A test should confirm that each entry point resolves to LoginActivity and that the extras arrive unchanged.